In the user centre's red-pack section, tapping a row on the claim-details tab tries to claim a pack. The tap is treated as if it hit a pack tier at that position, so a pack the player never picked can be claimed. Tapping a detail row should claim nothing, and the remaining packs should stay claimable.

In UsercenterRedpackcenter, onItemClick reads `mDatas.get(i)` whenever `mDatas` is non-null and the index is in range. When `model.status == 1`, it goes on to the claim path. The same ListView also shows the claim-details list, which uses a different adapter. On that tab, `mDatas` probably still holds the pack tiers, so tapping detail row 0 lands on tier 0. If that tier is claimable, it gets claimed. The handler never checks which tab is showing. I'll return early unless `pageType` is 0, the pack-list tab. I prefer that over clearing `mDatas` when switching tabs, because the pack list is probably still needed when the user switches back. Guarding on the tab is also the narrower fix. I still need to look at whether any other tab value should allow claiming.

The test signs in and sets the role to level 35. It opens the red-pack list, which should show two packs, and picks the level-30 one. It waits until the money shows ￥5.00元. Then it opens the details tab, waits for a RedDetailListAdatper with one row, and taps that row. After a second and an idle wait, the account's amount should still be 500. That means the level-10 pack was not claimed.